The user list screen and its "choose as main" action still work with a separate, package-local copy of the other-user model. The app already has a shared `OtherUserModel` in core, and other screens use it. Keeping both forces conversions between two models whose fields can drift apart. This screen should read the shared core model directly, so every place that handles other users sees the same fields. Behaviour must not change: the card text, the edit and delete actions, and the chosen profile data.

Right now `UserListAction` and `chooseAsMain` refer to `OtherUserModel` without an import, so it resolves to the copy in this package. That copy uses camelCase properties: `cityName`, `birthHour`, `birthMinute`, `cityLatitude` and `cityLongitude`. The core model in `com.tellenex.core.model` spells the same fields in snake case: `city_name`, `birth_hour`, `birth_minute`, `city_latitude` and `city_longitude`. Those are the names the entities already use when `ProfileRepository` builds them. I could keep the local type and map at the boundary, like the `toModel()` call in the pair controller does. But that keeps two definitions that must be kept in step. Importing the core type and renaming the accesses is simpler and removes the mapping.

The renames have to keep every argument in its current position. `BiorhythmData` takes the minute before the hour, and latitude and longitude still go through `?.toDouble()`. I should confirm that the core type keeps those fields nullable and numeric. The time column must still appear only when `birth_hour` or `birth_minute` is non-null, and a missing city must still become an empty string. The same switch is needed wherever this model is used: `SessionInserter`, `ProfileRepository`, the `SessionManager` alias, `ResearchProvider` and the pair controller. Whether the local class can then be deleted still needs a look. A test should pin down that `chooseAsMain` passes name, date, city, coordinates, minute and hour into the right slots. It should also check the card's time and city text for users with and without those values.